The buildings tests leave two gaps. After a building is upgraded in place, the test checks the unit's state in memory but never checks that the new state is stored, so an upgrade could silently be lost on restart and no test would catch it. The treasure chest test also spends most of its length on the land purchase flow, with its Exchange window and cash top-up, even though its real point is that a chest stays shut until its land is owned. The upgraded state should be persisted, and the chest test should focus only on the chest.

In the upgrade loop I click the unit, confirm with button_ok and assert that getState() returns 4. That only checks the in-memory object. The player cares about the upgrade surviving a restart, and that depends on the stored record. So I also want to read back Game.dcm.objects for the unit's id and check that its "state" value is "4". If the upgrade path does not write the state through today, this assertion fails, and the save call belongs in the upgrade code rather than in the test. That code still needs a look.

The chest test, buyLandThenOpenItsTreasureChest, clicks the grid at the block's centre, taps buy_cash, expects Exchange because cash runs short, closes the windows, tops up cash and buys again. That is a test of buying land. Buying land through the grid and the shortfall into Exchange should be, or probably already are, covered by a test of their own. Repeating it here makes the chest test fail for reasons unrelated to chests. I rename the test to treasureChestOpensOnceItsLandIsBought and keep the part that matters. The first click on a chest whose land is not yet owned leaves diamonds at 25. Then block.unlock() runs directly, and I assert that the block's first tile is unlocked and the chest is inside the grid bounds. A second click adds 43 diamonds.

The edge case worth pinning is the locked-land click that must not pay out. The unlocked click must pay exactly once, so the totals stay exact.